On the report screen, the dialog's confirm action should print the report to the Bluetooth receipt printer. Today it hands the footer and detail text to the sheet and detail deletion calls instead. The printed copy should match the report, and the dialog should still close afterwards.

PrinterConnection can open the socket through connect2 and write single lines through printLine, which, as I understand it, deals with a failed write itself. Nothing takes a whole block of report text and reports a failure back. RelatorioDeleteListener passes the footer and detail builders to deleteSheet and deleteDetail, so the report is never printed. I want one call that connects through connect2 when isConnected is false. It then writes EscPosCommands.RESET, the text bytes and a LINE_FEED, and lets the IOException reach the caller. The listener already catches IOException around both calls and dismisses the dialog afterwards. If the first print throws, the second is skipped, and that is acceptable. The screens also need a flag that says Bluetooth is on, plus a plain connect entry point that delegates to connect2.

The return value of connect2 is ignored. I still need to check what outputStream holds when that connection fails. The text is encoded with the platform charset, so callers may want to strip accents first. A test with a stubbed stream should pin down the byte order: reset, then the text, then the line feed. It should also check that a disconnected state triggers a connect, that a write failure propagates, and that the dialog is dismissed either way.